The download service still declares instance fields for the file name, action, URL, event id and action id, plus a static network-error counter, even though each start already reads its own values. These fields are misleading and invite reintroducing shared state that concurrent starts would overwrite. Remove them.

In onStartCommand, the service already copies the filename, action and url extras into final locals. The comment there warns against the fields so that a second start cannot change what the first start's worker reads. The class-level fileName, action, urlFile, eventId and actionId fields are shadowed by those locals, so they only look like live state. A later edit could easily assign to them again and bring back the cross-start overwrite. The static neterror counter is in the same position. It is also shared across every instance. Deleting the fields is better than leaving them unused, because keeping them keeps the trap in place. Once they are gone, the comment's contrast with "the fields" makes no sense, so I am rewording it to say that each start's values belong to its own worker.

Before deleting, I need to check that nothing else in the class still reads or writes these fields outside the parts I have looked at. I also need to check that no other class refers to DownloadFileViaAction.neterror, since it is static. A test should start the service twice in quick succession with different extras and confirm that each worker downloads its own URL to its own file name.